The app-update test only covers the case where a newer version brings up the "版本提示" dialog. Nothing checks what happens when the backend reports the same version the app already has. If a doctor taps the version-update entry on the About screen, the app should show a "当前为最新版本" toast and no dialog. This behaviour needs a test so it cannot silently regress.

The existing test logs in, seeds an app version on the standin backend, and asserts on the update dialog's title, content and "取消" button. The other branch has no coverage: the backend's version matches the installed one, with appVersionCode 1 and updateType 0, which is probably the test build's code. For a manual check from AboutActivity, I expect that branch to show a toast and no dialog. A background check would likely stay silent, but pinning that down needs a separate entry point, so I keep this test to the manual path.

The test seeds an appVersions row, builds AboutActivity, and clicks R.id.tvVersionUpdate. The check runs asynchronously, so I loop on TestSession.idle() until ShadowToast.getLatestToast() is non-null, with a 10-second ceiling so a broken flow fails instead of hanging. Then I assert the toast text is exactly "当前为最新版本" and that ShadowDialog.getLatestDialog() is null. That confirms the same-version path does not also open the "版本提示" dialog. This needs assertNull and ShadowToast imports. I also need to confirm that Robolectric's shadow state resets between tests, so the dialog from the other test does not leak into this one.